The workshop views, this rule-sorting one included, still point at the old helper types for the sorting-game host, the shared practice panel, round-state migration, the default speech engine and several companion-picture drawables. Those helpers have been reorganised across the project, so the old references no longer line up and the views stop compiling. The view needs to follow the current names and locations without any change in what players see or hear: state migration, companion pictures, the speech-engine fallback and the host commit gating should all work exactly as before.

Right now the rule-sorting workshop view holds its host as a top-level `SortGameHost`. It builds its panel helper as a `PracticeWorkshop` tagged "companion" and runs saved state through `RoundMigrator` in three places: `migrateRoundPlan` in the constructor, `upgradeTeaching` in `normalizeState`, and `syncRoundState` before it asks the host whether it can commit. When no speech engine is passed in, it creates its own `TranslationValidator`. The companion-picture factory maps art names to `SocialRoleDrawable` and to `GamePropDrawable` through `indexOf`, and visual-companion rounds preload through `SpriteDrawable2`. Each of these is a reference into shared code, and that shared code is being reorganised.

The helpers now live under other names. The host interface is nested in `GameSaver`. The panel helper is `DragController`, and round migration is `StateMerger`. The owned speech engine is `ColorValidator`, role pictures come from `AnimalDrawable2`, the prop lookup is `propIndexFor`, and preloading goes through `ResourceDrawable`. The sibling views (`ExperimentWidget`, `SelfLabWorkshopView`, `HideSeekWorkshopView`) are moving to the same names. If this view alone kept the old ones, the project would not build. So the fix here is to re-point references, not to change behaviour.

I could leave thin aliases under the old names so this file needs no edits. I would rather not. It would keep two names for the same thing, and the other views are already switching directly. Changing the field types and both constructor signatures to `GameSaver.SortGameHost` also keeps this view interchangeable with its siblings for whoever constructs it. Every call keeps its argument order: the same spec and state go to `migrateRoundPlan`, the same key list goes to `upgradeTeaching`, and `syncRoundState` still runs before `copyState()` is handed to `canCommit`. The ownership rule stays intact because `hasExternalSpeech` still decides whether an engine is created, and only a self-created one should be closed on detach.

The picture factory is where I need the most care. The order of checks has to stay the same: `daily:`, then the mood picture, then roles, then known icons, then props, and finally the `IllegalArgumentException` for anything unmapped. I should probably check that `AnimalDrawable2.roleIndexOf` recognises the same art names that `SocialRoleDrawable` did. I should also check that `propIndexFor` keeps the negative-means-absent contract that `indexOf` had. If either returned a different sentinel, a valid companion would start throwing "Unmapped companion picture". Or a name that used to fall through to icons could be caught earlier. The preload call takes the same context and current round, and the baked-round guard after it is untouched.

Beyond this file, whatever constructs this view has to pass a `GameSaver.SortGameHost`. Any other file still naming the old types needs the same treatment, and that still needs a look across the remaining views and tests. One sibling also drops a `R.ViewIds` import in favour of plain `R.id`. This view already uses `R.id.workshop_check`, so nothing changes here on that front.

For tests, I want to pin down that a saved state with an out-of-range round still resets to round 0 after migration. A valid state should keep its values through `upgradeTeaching`. A commit should reach the host only when it is available and the view is neither detached nor paused, and the host should receive a synced copy, not the live object. The factory should return a drawable for a representative role name and a representative prop name, and throw for an unknown one. Constructing the view without an external engine should create and own one, and passing one in should leave it unclosed on detach.